Feature screens sometimes record no page view. trackView() silently does nothing unless a trackingEnabled field happens to be set, so calls the screens make once their title is known go unrecorded. Every call to trackView() should record exactly one page view, so analytics reliably count visits to each feature screen.

Right now trackView() in FeatureActivity only calls UserTracker.pageView with the screen, title and path when trackingEnabled is true. The flag's origin and where it gets set still need checking, but the intent is clear: screens call trackView() themselves once they know their title, so the call already marks the right moment. A second gate in the base class only adds a way for that call to be dropped, and that is probably why some views go missing. I am removing the condition so the call always goes through to UserTracker, and updating the class comment to say that subclasses call it once the title is known.

I considered keeping the flag and fixing where it is set. That would keep two separate things deciding whether a view is recorded, so the simpler contract is better. After this, trackingEnabled may have no readers left; I need to check other uses before deciding whether to delete it. Screens that call trackView() more than once will now record more than one view, so I should check those call sites. A test should confirm that one trackView() call produces exactly one pageView with the expected screen, title and path.